Every presenter checks for a successful server response by comparing the response code against a literal 200. In the login presenter it shows up in three callbacks: two login responses and the SMS-code response. The same literal is repeated across the registration, password-reset, payment-password, feedback, filter and verification presenters. The success code should be defined once and shared, so the success check reads the same everywhere and a change to it happens in one place.

In LssLoginPresenter, each onNext compares the returned code with a bare 200. Both LSSLogin handlers call view.successLogin on a match and view.errorLogin with the server message otherwise. The LSSRes handler calls view.successDuanXin(1) or view.errorDuanXin with the message. Nothing in the code says that 200 means "API success" rather than an HTTP status, and the same number is copied into every other presenter. I want one named value for it. The network package already holds Net, so I'll put it there as Const.OK and import it in each presenter.

I'm replacing the literal and leaving the branching alone. Each presenter keeps its current success and error callbacks and the messages it passes on. I'm not pulling the check into a shared base subscriber, because the callbacks differ too much between presenters to justify that in the same step. For this file and the others, Const.OK must equal 200 and match the type getCode() returns, or the comparison changes meaning. A test should confirm that Const.OK is 200, that a response with code 200 still routes to successLogin or successDuanXin, and that any other code still routes to the error path with the server message. I'll also search the rest of the project for leftover 200 comparisons.